When the mail server refuses a send request, the mail sending API still reports success, because it calls onDone even though the request was not OK. A rejected send should be reported as an error, so the form can show the failure, such as an HTTP status, and not treat the mail as sent.

Today the run method in SendMailApi builds a multipart request, logs whether req.ok() is true, reads the whole response body into a string, logs it, and then calls onDone regardless of the result. Only an exception goes to onError. So a 400 from the mail service looks like a successful send to the caller. The inline comment even says this outright. The fix is to branch on req.ok() after the body has been read and logged. When it is false, I call onError with an IOException carrying "HTTP " plus req.code(). That way the error reaches the UI through the callback that already exists, and no new callback type is needed. I also close the reader after reading, since it is currently left open.

I keep reading the body on failure because the logged response helps with diagnosis. The comment needs updating to match the new behaviour. The form test should submit input that the server rejects, then check that a toast reading "HTTP 400" appears and that nothing is added to the kept list. The form probably already shows the message of the exception it gets in onError, but I still need to check that.